The HandshakerResp builder does not produce the ALTS handshaker response that grpc-alts expects. Its build, buildPartial, default instance and descriptor all point at a local message type, and its result and status fields hold local types with unclear names instead of HandshakerResult and HandshakerStatus. Code that hands the built message to grpc-alts, or merges a real HandshakerResp into the builder, cannot work. The builder should build and merge real io.grpc.alts.internal.HandshakerResp messages. Field presence, merge rules and unknown fields should behave as they do now.

Today the builder keeps four fields guarded by bits in bitField: 1 for outFrames, 2 for bytesConsumed, 4 for result and 8 for status. buildPartial creates a FlagsConfigBuilder from the builder and copies only the fields whose bits are set. buildPartial0 then turns builder bits 4 and 8 into the message's presence bits 1 and 2 by writing straight into result.bitField0. getDescriptorForType, the field accessor table and the default instance all come from ConfigProto and FlagsConfigBuilder. The result field is typed ClientConfig and the status field HandshakerReqBuilder. None of these is the grpc-alts message, so nothing built here can reach the ALTS code.

The fix is to target HandshakerResp, HandshakerResult and HandshakerStatus from io.grpc.alts.internal throughout. I could keep writing the message's fields directly, but the real message's fields and bitField0 are not mine to touch. So buildPartial will start from HandshakerResp.newBuilder(), carry over getUnknownFields(), and copy fields through setOutFrames, setBytesConsumed, setResult and setStatus. With the real setters, presence of result and status comes for free. to_bitField is still computed but no longer written anywhere, so the line that ORs it into bitField0 goes.

The descriptor becomes HandshakerResp.getDescriptor(), and the default instance becomes HandshakerResp.getDefaultInstance(). For internalGetFieldAccessorTable I build a FieldAccessorTable from that descriptor using the camel-case names OutFrames, BytesConsumed, Result and Status, bound to HandshakerResp.class and this builder class. Reflection will then look for matching accessors on HandshakerRespBuilder, which still needs a look. The table is built fresh on each call; that is probably acceptable, but caching it may be worth considering. The flag check in maybeForceBuilderInitialization moves to BuilderAccess.alwaysUseFieldBuilders(), which the sibling builders already use.

Merging needs the same treatment. mergeFrom recognises HandshakerResp rather than FlagsConfigBuilder, and mergeResponse reads through getters. The status check changes from the raw bit test to hasStatus(). The nested merges used casts to RecordBuilder and LanguageFlowContinuation and a custom mergeStatus. A SingleFieldBuilderV3 seeded with a real default instance will hand back the real message builder, so I cast to Message.Builder and call mergeFrom. The nested field builders are seeded with HandshakerResult.getDefaultInstance() and HandshakerStatus.getDefaultInstance().

Edge cases. The outFrames check is an identity comparison against ByteString.EMPTY. It relies on the real message returning that exact shared instance for an unset field, which is probably true but worth confirming. Zero bytesConsumed still counts as unset and never overwrites a value. The real setters reject null, so a set bit with a null value would now throw where it used to copy null silently. The getResultFieldBuilder path nulls the plain field only after the builder holds the value, so the build path chooses correctly, but any direct null assignment elsewhere needs a look. RecordBuilder is being moved to build HandshakerResult in the same effort, which keeps the two builders consistent.

Tests should cover several cases. An empty builder should build a message equal to HandshakerResp.getDefaultInstance(), with hasResult and hasStatus both false. Setting each field, including through the nested builders, should produce the matching real field and presence. Unknown fields should survive a build. Merging a real HandshakerResp should overwrite outFrames and bytesConsumed only when they are non-empty and non-zero, and should merge result and status field by field when a non-default value is already held. Merging the default instance should change nothing and fire no change notification. getDescriptorForType should equal HandshakerResp.getDescriptor().